Several Compose screens, including the chat screen, assign `TopAppBarDefaults.INSTANCE` to a local variable `appBarDefault` that is never read. That adds noise and unused-variable warnings. Remove these dead assignments across the screens, along with any imports they leave unused, without changing how the top app bar's scroll behavior works.

In this chat screen, the code sets `appBarDefault = TopAppBarDefaults.INSTANCE` right before it builds `scrollBehavior`. It never reads the local. The scroll behavior call goes straight to `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...)` with a remembered top app bar state, so the extra variable does nothing. Reading a Kotlin object's `INSTANCE` field has no side effect beyond class initialization. That will still happen when `pinnedScrollBehavior` is called on the very next line, so deleting the assignment leaves both behavior and composer group ordering unchanged.

The same pattern appears in the attendance, MFA, registration, subscription, transfer and voucher screens, and in another chat screen. I'll clean them all up together. Where `appBarDefault` was the only user of the `TopAppBarDefaults` import, that import goes too. Files that still call `TopAppBarDefaults.INSTANCE` elsewhere need a check first. No new test is needed; the existing screens should compile and behave exactly as before.